The right-click ability handler in the events listener keeps a lot of single-use local variables. Each projectile branch computes a velocity Vector into a local `v` just to pass it once. The lightning, teleport and body-blocker branches do the same with a Location `l`. Two imports exist only to support those temporaries. This makes the ability branches longer and noisier than they need to be, and the same pattern shows up elsewhere in the plugin. I'd like these branches tidied so each ability reads as a direct call, with no change to how any ability behaves in game.

Today each ability branch in the right-click handler of `events` follows the same shape. It computes an intermediate value into a local, then hands that local to exactly one call. The ARROW, FIRE and WITHER branches build a Vector `v` from the eye location's direction multiplied by 2, then pass it to `setVelocity`. LIGHTNING and BODYBLOCKER take the target block's location into a Location `l`, with ranges of 10 and 5, then strike lightning or spawn an iron golem there. The teleport branch builds `l` by cloning the eye location and adding the direction multiplied by 10, then calls `player.teleport(l)`. No local is read a second time, and the only reason `org.bukkit.Location` and `org.bukkit.util.Vector` are imported is to declare them.

Nothing here is broken. The need is readability. Because six branches reuse the names `v` and `l`, a reader has to check each time whether the value is used again later, and it never is. Folding each expression into the call argument makes each ability a single statement. That shows at a glance what the projectile's velocity or the spawn point is. Once the locals are gone, both imports become unused and should go too.

I could instead pull the repeated direction-times-2 expression into a small helper. The velocity code is identical in three branches, so the code does suggest it. I'm holding back for now. A helper adds a name and indirection for a one-line expression, and inlining keeps the change purely mechanical, with no risk of altering behaviour. The same reasoning applies to the two other files in this pass. In `ItemBuilder`, the `basic` string exists only to feed `Integer.valueOf` inside the try, so it is inlined. The `NumberFormatException` handling stays as it is. In `InvEvents`, the `finalItem` local is passed straight to `addItem`, and the `ItemStack` import goes with it.

The edge to watch is evaluation order, and it is unchanged in every branch. In the projectile branches, `launchProjectile` still runs first, so the projectile exists before its velocity is read. In the teleport branch, `clone()` is still applied before `add`. This matters because `add` mutates the Location it is called on, and dropping the clone would change things. I'll keep the existing comments, such as the null-set and range notes, next to the calls they describe.

This is behaviour-preserving, so a test should show that each keyword still produces the same effect as before. ARROW, FIRE and WITHER projectiles should get velocity equal to the eye direction times 2. FIRE and WITHER should still get a yield of 5 and their custom names. Lightning should land at the target block within 10, and the golem should spawn at the target block within 5. The player should end up 10 blocks along the view direction from the eye. In practice, a clean compile with no unused-import warnings plus a quick in-game check of each lore keyword is the realistic way to verify it.